The flatbuffer record classes in this package extend an oddly named base class and call builder methods that are single letters, such as `h`, `b`, `c` and `d`. ListRecord is one of them, and its items are typed as a struct-like `ItemStruct` instead of the message table they actually hold. This makes the code hard to read or extend, and it ties the classes to an unclear dependency. The records should be written against the standard FlatBuffers Java runtime, using its `Table` and `FlatBufferBuilder` types. ListRecord's items should read back as message records, with the same wire layout as today.

ListRecord today extends `c_2` and keeps its position and buffer in fields named `a` and `b`. Its accessors call `b(4)` for the vtable offset, `d(o)` for the vector start, `a(...)` for the indirect jump and `e(o)` for the vector length. The builder helpers call `h(1)`, `b(0, items, 0)`, `d(4, len, 4)`, `c(items[i])`, `b()`, `a()` and `b(o, 4)`. From the call shapes these probably match the usual FlatBuffers table and builder operations: `__offset`, `__vector`, `__indirect`, `__vector_len`, `startObject`, `addOffset`, `startVector`, `endVector`, `endObject` and `required`. The item accessor builds an `ItemStruct` via `reset`, but each element is reached through an indirect offset in a vector of offsets, so it is really a table, not an inline struct.

I am moving the class onto `com.google.flatbuffers.Table` and `FlatBufferBuilder`, mapping each call one for one. The fields become `bb_pos` and `bb`. I could keep `ItemStruct` and only rename the helpers, but the element is a message table, so `getItem` should return `records.MessageRecord`. That class lives in another package, so it needs an import, and it must offer a `reset(int, ByteBuffer)` that returns itself. I still need to confirm that. LinkRecord, ItemRecord, NodeRecord and the other siblings need the same treatment, and any caller passing `ItemStruct` to `getItem` has to be updated.

The wire format must not move. That means the same vtable slot (offset 4, field 0), one field in `startObject`, 4-byte offsets with 4-byte alignment, building the vector from the back, and `required(o, 4)` at the end. A test should build a list with a few message tables through `createItemsVector`, `addItems` and `endTable`, then read it back through `getRootAs`. It should check `getItemsLength` and each `getItem`. It should also check that a table with no items gives length 0 and a null item.